In ContentSliderViewModel, the constructor and the static paging-source factory use single-letter parameter names (j, i). The constructor's comments talk about contentId, but the names in the code don't say what each value is. That makes the tracking call and paging setup hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor takes a long and an int named j and i. It stores them as this.contentId and this.position, then passes j straight to UserActivityTracker.logEntityViewDeferred. The comment right there says the entry log pairs with logEntityExit under the same contentId, yet a reader has to trace j back to the field assignment to confirm that. The lambda helper createSliderState$lambda$1$lambda$0 has the same problem. Its long j goes in as the first ContentPagingSource argument, and the doc comment says userId is the value captured from the emission that built the pager. So that j is really the userId, not a content id, even though it shares a name with the constructor's j. The reuse invites exactly the confusion I want to remove.

I'll rename the constructor parameters to contentId and position, and the helper's long to userId. Inside the constructor, this.contentId = contentId keeps the field-versus-parameter distinction explicit. The tracker call then reads the parameter by name, with the same value as before. The odd lambda method name stays as it is, since renaming it might affect its callers, and I only want parameter names to change here. Nothing else has to change and no behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the tracker still receives the constructor's contentId.